The loader's progress reporting and its tile lookup still point at old holders. The archive opened with ScriptRunner.variant23 is now assigned elsewhere, but the progress probe still reads ViewSize.archive. The probes for the settings archive and the camera-related archive may also have stale targets. getTileCost still goes through client.sceneData, while the rest of the client now reaches the scene, collision map and bounds through client.world. Each progress sorter should report on the store that is actually loaded. The tile lookup should use the same scene the renderer uses, with unchanged results.

The start-up code in this class gives most IntObjectSorters a ProbeSource that wraps one archive, so progress can be reported per store. Three of those probes still wrap the old holders: ViewSize.archive for sorterE, SettingsStore.archive for sorterP and CameraX.archive for sorterO. GameLoader is gaining a field for the store opened with ScriptRunner.variant23 in its TYPE_5 step. Its note says the store is held nowhere else and that its users used to call it ViewSize.store or ViewSize.archive. So sorterE has to wrap that new holder, or it would probe a field the loader never fills.

For sorterO and sorterP I plan to wrap CameraX.sharedLoader and Settings.cache. I still need to confirm that those are the fields the TYPE_5 step assigns for these two archives. If they are not, the probe will quietly report on nothing.

getTileCost currently calls client.sceneData.getPlane to get the scene and returns 0 when it is null. It then takes the CollisionMap from getMap and checks both tile-coordinate pairs against getWidth and getHeight minus one. Finally it returns tiers[var4].getCost(var0, var1, ...) on the plane. Other code, such as the draw path in Opcode, already reaches the scene through client.world.getScene. I will move every call here onto client.world: getScene, getCollision, getWidth and getHeight. The final lookup then becomes baseLayers[var4].getHeight on that scene.

I am keeping the scaled integer and byte arguments exactly as they are, because the accessors take them unchanged. The logic should stay the same. The null scene still returns 0. The level-1 bridge check still reads bit 2 of flags[1] at var0 >> 9, var1 >> 9. The bounds checks still use width minus one and height minus one for both var2/var3 and var7/var8, and they still apply only when var4 < 3.

I am not renaming getTileCost itself, even though the value now comes from a height accessor. Renaming it would reach every caller for no change in behaviour, and the exception tag passed to wrapException stays the same.

Anything else that still reads client.sceneData, ViewSize.archive or SettingsStore.archive needs a look. If those members go away, those callers will stop compiling. If they stay, they will quietly diverge from the rest of the client.

A test should check two things. First, after the TYPE_5 step, sorterE, sorterO and sorterP each wrap a non-null store, and that store is the same instance the loader opened. Second, getTileCost returns 0 when the world has no scene. It should also match the base layer's height for an in-bounds tile on levels 0 to 2, with and without the level-1 flag bit set, and for a coordinate exactly at width minus one.